The sales-order screen's tests check entering and saving an order, but two behaviours have no tests. The first is scanning a barcode for a goods line. The second is leaving an unsaved new order. A barcode that matches no goods should produce the toast "没有找到条码对应的商品". A known barcode should fill the line with its goods and update the total. Pressing exit on a new order should ask for confirmation before closing: one choice keeps the user on the order and the other closes it. Without tests, a regression in either flow could go unnoticed.

The order test class sets up a signed-in, synced app against a company server stub. Through the shared steps it picks a customer, adds goods, edits line fields and saves, then reads the BakDlyOrder rows back. Nothing drives the scan button on a goods row (tv_goods_scan) or the exit button (btn_exit). Those are the two flows I want covered, matching what the sale and return tests are also getting.

For scanning, I pick the customer "崂山区万家便利店", click the scan view in row 0, and take the next activity started for result from the shadow activity. That intent should target CaptureActivity. I don't fake the scanner itself. I feed results back through receiveResult with an Intent carrying a "barcode" extra, which exercises the order's onActivityResult path end to end. After resetting ShadowToast, I first send an unknown code, "1234567890128", and wait for a toast reading "没有找到条码对应的商品". Then I send "6920152400012" and wait until the adapter's names contain "康师傅". The row's first cell (view id 0) should read "B001", and tv_total should show "3.5". That assumes the stub's seed data maps this barcode to that goods at that price for this customer, which I still need to check. The lookup probably runs off the main thread, so I use waitUntil rather than asserting immediately. Both results reuse the same request intent, so I'm assuming the request code stays the same across scans.

For exit, I click btn_exit and grab the latest dialog from ShadowDialog. Pressing the neutral button must leave the activity running, so isFinishing is false. Clicking exit again and pressing the positive button should finish it. I'm inferring the button roles on the order screen: neutral means stay and positive means leave. I should confirm that against the dialog's construction before relying on it, because the sale screen's test uses the positive button to discard.

The test needs new imports: Activity, Intent, TextView, CaptureActivity, ShadowActivity and the static shadowOf. The dialog classes I reference fully qualified, as nearby tests do.